The session cache still calls the background handler, the session operation and the session wrapper through names those types no longer agree on. The operation and the wrapper are being changed elsewhere at the same time, so this class probably no longer builds against them. It needs to use the current accessors for timer posting and cancelling, operation id and snooze length, and the wrapper's start reference. Timer scheduling, UX call building and the snooze-length invariant should all behave as before. This matters because the cache drives every session alarm and alert.

Right now the cache posts each active session's mid-due timer with BackgroundHandler.postSessionTimer and clears timers on inactive sessions with cancelSessionTimer. When it builds a UxCall for a snooze action, it reads the operation id through getId. It computes currentDue as timeOfEvent plus the operation's getDuration and asserts that dueLength equals that same value. In the consistency check for snoozing sessions, it asserts that getDueTime minus getBaseTime is a whole multiple of getInterval. The other classes that change alongside this one, such as CdAlert, StopwatchSession2 and YearlySessionPb, already move to the newer vocabulary: getSnoozeDuration on operations, and getInterval, setStartTime and setTheoreticalStart on wrappers. This class should follow the same vocabulary instead of keeping its own aliases.

So I map each call to its current counterpart. Timers go through postWithDelay and cancel, with the same arguments (sw, midDue, true and the inactive wrapper). The operation id comes from getOperationId. Snooze length comes from getSnoozeDuration, in both the currentDue computation and the assertion, so the two stay tied to the same quantity. For the snooze check I measure from getTheoreticalStart, which the yearly code sets as the derivation anchor for the due time. That makes it the right reference for "whole number of intervals". I considered keeping a thin compatibility method on the handler and the operation instead. That would leave two names for the same thing, and the alert screen has already converged on getSnoozeDuration.

Two edge cases need care. The theoretical start must be populated for snoozing sessions, or the modulo check will fire falsely, and that is worth confirming in the fill paths. The comment above the check still says "base time" and should probably be updated to match. The inactive-session filter for states 24 to 34 with a pending alert stays the same.

Tests should pin four things. A snooze UxCall carries the operation's id, and its due equals the event time plus the snooze duration. Active sessions get a delayed post at midDue. Inactive sessions get their timer cancelled. A snoozing session whose due lies an exact multiple of the interval past its theoretical start passes the check, for example a start of 0, an interval of 300000 and a due of 900000.